H5Fragment no longer compiles against the current shared APIs. The user info object has moved to a new package, XBXWebView's chrome client type has been renamed, and PermissionRequest starts from a fragment under a different entry-point name. The fragment should build again and keep working as before: it shows the web page, and when the page picks a file it asks for storage permission first.

H5Fragment builds an XBXWebView in createView and casts its webChromeClient to XBXWebView.H5ChromeClient. It keeps that client so it can set a pending block. The block asks for READ/WRITE_EXTERNAL_STORAGE through PermissionRequest.withFragment(this) before the page's file chooser goes on. It also imports LocalUserInfo from app.user. Those three names have moved across the codebase: LocalUserInfo now lives in app.auth, the chrome client is XBXWebView.XBXWebChromeClient, and the fragment entry point on PermissionRequest is probably now fromFragment. I could add aliases or shims in the shared modules, but the other callers are already moving to the new names, so I'll just update this file to match.

The rename has to happen in both places: the lateinit declaration and the cast in createView. If one is missed, the build fails. I still need to check that XBXWebChromeClient still has setPendingBlock with the same signature, and that the fromFragment builder still chains permissions() the same way. The behaviour itself doesn't change. A test should pin down that createView's cast succeeds and that choosing a file still triggers the storage permission request.